The koi bucket tooltip code is hard to read because its local variables have opaque names. `i` holds the packed variant id taken from the bucket's NBT, and `achatformatting` holds the italic gray style. Please give them descriptive names so the variant lookup is easy to follow. The tooltip text, styling and lookup order must not change.

The tooltip method first checks that the stack's tag holds an int under "KoiBucketVariantTag". It reads that int into `i` and builds an italic, gray formatting array called `achatformatting`. It then walks `KoiEntity.COMMON_VARIANTS`. If a variant's packed id matches, it adds that variant's predefined name by index and returns. Otherwise it adds the display name of the pattern for that id. The logic is fine; the problem is that `i` sits right next to the loop index `j`, and this makes the comparison read like two loop counters.

I am only renaming. `i` becomes `packedId`, because the code compares it against `getPackedId()` and passes it to `getPattern`. `achatformatting` becomes `tooltipStyle`. I keep `j` as it is, since it really is a loop index. I'm not pulling the lookup into a helper, because the existing comments already explain the flow and a bigger restructure would add risk for no gain. Both names are locals, so nothing outside this method needs to change. A behaviour test would be redundant. A quick check that a common-variant bucket and an uncommon-pattern bucket still show the same italic gray lines is enough.